The subscription result callback in MarketActivity wraps its body in a redundant nested block, which adds indentation and noise for no purpose. Alongside similar dead-code cleanup elsewhere, this block should be flattened so the code reads cleanly while the user-visible behaviour stays identical.

Inside the Runnable passed to runOnUiThread, run() holds an extra pair of braces around everything it does. Inside them it hides the progressBar, shows the successfully_subscribed toast when result is "1", and shows the failed_subscription toast when result is "0" or null. The inner braces create a scope that declares nothing, so they have no effect and only add a level of nesting. I'll remove them and outdent the statements one level. This is part of the same tidy-up that drops unused locals and no-op getter calls in the adapters and LoginActivity.

The ordering stays exactly the same, and so do the "1".equals(result) check and the null-safe else-if. Any other value of result still gets no toast after the progress bar is hidden. I won't fold the null check into a plain else, because that would start showing a failure toast for unexpected values, which is a behaviour change. Since nothing changes at runtime, a test only needs to confirm that a result of "1" gives the success toast, "0" or null gives the failure toast, and the progress bar is hidden in every case.